The micro-ATM transaction screen no longer builds against the reworked shared base fragment. That base class now exposes its event callback and fragment navigation differently, and the stricter compiler rejects some non-exhaustive `when` blocks in the screen's observers. Transactions can't be run until the screen is brought in line, and its behaviour should stay exactly as it is now.

Today `initCallBack` registers its `MicroAtmCallBack` through `setEventCallback(...)`, and the success path navigates through the `fragmentNavigation` property. After the base-fragment rework, the callback is probably a plain Kotlin property. So I assign it with `eventCallback = ...`, and navigation goes through `getFragmentNavigation()`. The sibling screens (cash withdrawal, register device, transaction complete, customer details) get the same treatment, so I keep the call style the same across all of them and don't add a local wrapper.

The three `when` blocks that react to observed states handle only some of the cases. The subject is probably a sealed or enum type, and the compiler now insists on exhaustive `when` statements over those. I add `else -> Unit` so any state these blocks don't handle still does nothing, exactly as before, and I don't invent handling for it.

A test should pin down three things. Transaction events still reach `txnError`. The success state still cancels the progress dialog and replaces `R.id.frag_container` with the transaction-complete fragment. Any other state leaves the screen untouched.